The transaction list adapter no longer compiles because its item binding has no `detailsRow` field. Expanded rows for some transaction types still need to show their details/fees row. The list needs to build again and keep showing that row as before.

Two branches of the item binding show the details row by setting `binding.detailsRow` to VISIBLE. The first hides the price and payment mode and shows the copy button and transaction id. The second shows `feesText`. The item layout's view ids were probably renamed along with the other screens' layouts, where fields such as `emptyView`, `retryButton` and `toolbar` have moved to new names. The generated binding now exposes that same row as `feesAppliedDummy`, so the old reference fails.

The name `feesAppliedDummy` is unclear, but it is the field the binding now gives for that row. I will point both branches at it and keep the visibility logic unchanged. Renaming the id back would fight the other updated screens. I still need to search the adapter and the other binding users for any remaining `detailsRow` references. A check should confirm that the row appears on both paths, including the trading and opinion one.